A freshly built Network (and the other data objects) starts with its collection fields set to null. Code that builds new objects, such as seeding a new store, fails with a NullPointerException as soon as it adds to one of these maps. New objects should start with empty collections that can be used straight away.

Today Network declares organisations, masterDataSets, objectPlannerDefinitions and reviewCycles as Map fields with no initial value. A new Network therefore holds null for all four until some setter is called. Objects loaded by the store probably get these maps filled in. Anything created by hand does not, so code that calls getOrganisations().put(...) fails. The new base-data setup hits exactly this with Organisation and Person, and it still has to call setOrganisationPersons explicitly to get around it.

I'll initialise each field to an empty HashMap where it is declared. I prefer that to null checks in the getters or lazy creation, because it keeps the getters and setters as they are and behaves the same for every caller. The same fix goes into Organisation, Person, the role classes, the review-cycle classes and ReviewCycleNodeInstanceNotification. It is still worth checking whether the persistence layer relies on a null map meaning "not loaded". A test should build a new Network and check that each getter returns an empty map that accepts a put.